The review session's state uses its own names for two things that every other session names differently. A write in flight is `saving` and the server's result message is `outcome`. The shop and order sessions say `busy` and `notice`, and the shop session is also moving from `visible` to `active`. Screens and shared helpers therefore have to special-case reviews. The review state should use the same field names as the other sessions, with unchanged behaviour.

Today `ReviewSession` does the following. Opening the review list, starting a create form and starting an action on a row each clear `error` and `outcome`. Submitting cancels any read, sets `loading = false`, `saving = true` and `pending = true`, then launches the write. On success it closes the form, sets `saving = false` and `pending = false`, and stores `response.optString("outcome")` in `outcome`. On failure it sets `saving = false`, keeps `pending` true only while a pending action survives, and records the error. Nothing is logically wrong. The fields are just named differently from the other sessions, which expose `busy` for an in-flight write and `notice` for a post-write message. I rename rather than add aliases, because two fields carrying the same flag would drift apart.

The server key stays "outcome". Only the state field it lands in changes, so the `optString("outcome")` read is untouched. In this session `notice` stays a string. I don't assume it has the same type as in other sessions. The guards that check `pending` and `canCreate` stay as they are. The review state class's fields must be renamed to match, and every screen or helper reading `saving` or `outcome` from review state still needs a look and an update.

A test should pin down four things. `busy` goes true during a submit and false after both success and failure. `notice` carries the server's outcome text. Opening the list and starting either form clear `notice`. After a failure, `pending` still reflects whether a pending action remains.